Our Java sources carry many redundant casts to String on values that are already Strings. Examples are filter pattern checks, map-to and prefix/suffix text set into fields, and toString() results. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They also hide real warnings. I want them cleaned out with no change in behaviour.

In the list-selection handler, the filter-action branch casts `owner.currentFilter.pattern` to String before calling `startsWith("Prefix")` and `startsWith("Suffix")`. Yet a few lines later the same field is used without a cast. It also casts `getMapTo()` and `getFixString().substring(8)` before passing them to `mapToField.setText`. The mixed usage suggests `pattern` is already typed as String. `substring` returns String in any case. I still need to confirm that `getMapTo()` and `getFixString()` return String, because if either returns Object, dropping the cast breaks compilation. The grouping code in the data-source pane has the same pattern, `(String)` applied to `toString()`, which is always a String. I'll sweep other files for similar redundant casts.

The cleanup should only delete the casts. I won't restructure anything, even the odd ordering where `currentFilter.action` is read before the `currentFilter != null` check. Touching that would change behaviour, and this is meant to be a no-op. Since behaviour doesn't change, the main check is that everything compiles without new warnings. If filter-selection tests exist, they should still show the mapping card and the prefix/suffix text (from character 8 on) exactly as before.